The splash screen has two small defects. First, the row of stars and logo sits slightly off-centre, because its position is worked out as if the stars had no gap between them, while they are drawn with a gap. Second, on large screens the music restarts on frame 0 even while the splash is paused. The row should be properly centred, and music should not start while paused.

In the setup code, starsX is computed from starGap before starGap is assigned 2. At that point the field still holds its default of 0. So the centring uses a gap of 0, but paint() draws the stars with a gap of 2, and the row ends up shifted off-centre. The fix is to assign starGap before computing starsX, so both use the same value. I will keep the literal 2 rather than pull in a constant, because paint() probably relies on the field itself. I also update the comment to say the values now match. logoImages[2] still has to exist on both screen sizes.

In the animation loop, the large-screen path calls resumeSound() whenever frame == 0, whether or not the splash is paused. If the frame is 0 while paused, the music starts anyway. I am adding a !paused guard so music starts only when not paused. Resuming from the saved mediaTime is left to the resume-key handler, which I still need to check does call resumeSound(). Tests should check two things: starsX equals the centred value worked out with a gap of 2, and no sound starts at frame 0 while paused.